The address-save callback on the update sales-return screen is hard to read and maintain. It implements a request callback through short, unclear type and method names (ob.e, a, b, c(), x.d(), b_2), so nobody can tell at a glance which HTTP library contract it meets or what each call does. It should read as an ordinary OkHttp callback holding an ordinary AlertDialog. Behaviour must not change: the same success check, body read and runnables posted to the UI thread, so saving an address works exactly as before.

Right now UpdateAddressCallback implements ob.e and overrides a(ob.x_2) and b(IOException). In a, it checks response.c(), reads response.x.d() off the UI thread and posts an UpdateAddressResultRunnable carrying that string. In b, it posts a ProgressHideTask. The dialog field and constructor parameter are typed as b_2. From how these are used, c() is probably the success-status check, x.d() probably reads the body as a string, and b_2 is probably the appcompat AlertDialog. The names themselves give no sign of any of this, which is the real problem.

My plan is to name the library contract directly. The class will implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), use isSuccessful() and body().string(), and type the dialog as AlertDialog. I am not adding a local wrapper or alias, because that would only move the unclear naming somewhere else. The logic stays as it is: no UI work for a non-success status, the body read on the callback thread, and only the progress hidden on failure. I am not changing the non-success path here. body() is nullable in OkHttp's API, but for a successful response it should be present, and string() closes the body.

Several things have to change together. The sibling address callbacks for create sales-return and for create and update order need the same conversion. Every caller that builds these callbacks must pass an AlertDialog, and the enqueue sites still need a look. A test against a mock server should pin down three cases: a 2xx response posts the result runnable with the exact body text, a non-2xx response posts nothing, and an IOException posts only the progress-hide task.